When the project data import runs and the source instance returns no backup for a scheduled project, the import does not handle it cleanly. That project should be marked as failed, in the same way a failed download already is, so the remaining projects still get imported and the overall instance import can reach its finished state. Admins need the per-project failure recorded instead of the whole run breaking.

In ProjectDataImportTrigger, a failed download already sets the project's state to IMPORT_FAILED and returns, so the loop goes on to the next project. If the download succeeds but the remote server returns nothing, backupData is null. That null is probably passed straight into building BackupReadingParameters and reading the backup, which would throw and break the run instead of recording a clean per-project failure. The fix that fits the existing code is to treat a null backup like a failed download. I check backupData right after the download and, if it is null, store a ProjectImportState with IMPORT_FAILED and the message "No backup returned from remote server!", then return. Reusing the existing pattern keeps one failure path. Throwing or skipping without a recorded state would either abort the other projects or leave this one stuck in SCHEDULED_FOR_IMPORT.

For the test, InstanceImportTriggerTest gets a case that sets credentials, schedules a single project "a", and sets the progress to PROJECT_IMPORT_SCHEDULED. A request interceptor on ServiceClientUtils returns null for every request, which should reach the null-backup branch. After execute, the test asserts that the project state is IMPORT_FAILED and that the overall progress is PROJECT_IMPORT_FINISHED. That pins down both the per-project marking and that the run still completes. Whether the interceptor's null really reaches backupData and not the download-failure branch still needs a look.